UI code in several modules looks up drawables, strings, colors, layouts and styles through `ru.dalmenix.search.R_2`. Sometimes it is imported directly and sometimes aliased as `R`. Every resource reference should go through the package's standard `R` class, so that references are uniform and easy to follow.

This file imports `ru.dalmenix.search.R_2`. Through it, `MoreButton` gets `ic_dotmenu` and `menu_item_even_more` for `PicButton`, and the preview gets `ic_dotmenu`. Other files use the same class in different ways. Some import `R_2 as R`, one fully qualifies `ru.dalmenix.search.R_2.style.RoundedCornersDialog`, and others use `R_2.` inline. It is unclear why a second resource class name exists. The result is inconsistent call sites, and someone reading the code cannot easily tell whether it is a separate resource set. I want every reference to use `ru.dalmenix.search.R` directly.

The simplest approach is to change the import and each `R_2.` prefix. In files that alias `R_2 as R`, I only change the import, since the body already says `R.`. Keeping the alias everywhere would avoid touching call sites, but it leaves the odd name in place, so I won't do that. Before doing the rename, I still need to check that `R` really exposes every id used here, such as `ic_dotmenu`, `ic_close_new`, `v3_gray500` and `RoundedCornersDialog`. The build is the real check: it should compile with no `R_2` references left.